On the Terra devices list, tapping the action on the Samsung (Health Connect) row does nothing: no permission request is started, so users cannot connect Health Connect from the app. Tapping it should ask for the Health Connect read permissions. Once they are granted, the row should stop being offered.

In TerraDevicesStateCallback, the click branch saves the provider name into listViewModel.selectedProvider first. It then handles Apple with a not-supported toast and sends the other non-SAMSUNG providers down the Terra path. The SAMSUNG case falls through and does nothing, as the comment there admits. TerraDevicesFragment already registers a Health Connect permission contract in init, and its callback calls viewModel.fetchTerraSession(). But the launcher is thrown away, so nothing can launch it. Registration has to happen before the fragment is created, so I can't register a fresh launcher from the callback. Instead I keep the existing one as a public requestPermissions property and launch it from an else branch for SAMSUNG, using HealthConnectHelper.RECORD_TYPES as the permission set.

Only the SAMSUNG branch changes. Apple still gets only the toast, and selectedProvider is still saved first. If the user denies everything, the result callback still re-fetches, and the row probably stays. A Robolectric test should click the Samsung row's providerAction and check that the last requested permissions include READ_STEPS. It should then grant that permission on the package, deliver onRequestPermissionsResult, and wait for the Samsung row to disappear from devicesView.